When a transfer sync fails in the background, the error is only printed to the log and nobody is told, so the client and its user wait forever for a result. A failed sync should be reported back through the callback chain so the user can react.

Right now startSync in TransferSyncManager runs storeTransferData on the io scheduler and observes on the main thread. The success path calls notifyCallback, which hands the four lists to callback.onResult. The error path is just Throwable::printStackTrace. Any exception thrown while storing, including the ones ContentRestorer will now throw instead of swallowing, disappears. TransferSyncClient never hears about it, and the listener never gets onSynced or anything else.

I'll keep the stack trace for debugging and also call a failure method on the ResultCallback. The error handler is subscribed after observeOn, so like onResult it probably runs on the main thread. ResultCallback and ResultListener each need a failure method. TransferSyncClient implements it by forwarding to its listener. Every other implementer of those interfaces needs a look too, because they will no longer compile without it. The comment about errors being only printed has to be updated. A test should make storeTransferData throw and check that onError fires once while onResult does not.